The category grid screen handles network trouble badly. If the first page fails to load, the spinner keeps turning and the screen never says there is nothing to show. If a later page fails, because of a server error or no connection, paging stops for good or the spinner hangs, and scrolling to the bottom never asks for that page again. Each refresh also piles up another column-count layout hook. Separately, once the open counter passes the threshold, the Facebook interstitial appears on every later open because showing it never resets the counter. Failures should be visible and recoverable, and ads should follow the intended pacing.

Today the paging request's callback sets isLoading to true on a non-success status, which blocks any further page requests. Its onFailure is empty, so isLoading probably stays true from when the scroll handler started the request, and the spinner never stops. The first-page load has the same gaps: a non-success status only sets isLoading, and onFailure is empty, so emptyyText keeps whatever it showed before and refreshMain keeps refreshing. The Facebook interstitial's onAdLoaded shows the ad but leaves AppConfig.interstitialCounter alone. The comment there says it is reset only when the AdMob fallback loads, so once the counter passes interstitialThreshold every new screen shows an ad. The grid's OnGlobalLayoutListener is created anonymously on every successful load and never removed, so a pull-to-refresh adds another listener that recomputes spans on every layout pass.

For paging, I plan to give the page back on both failure paths. I will decrement page, clear isLoading and stop refreshMain. The next scroll to the bottom then asks for the same page instead of skipping it or stalling. This probably assumes the scroll handler increments page before it calls the loader, as the star-category screen does, so I should check that. One alternative is to leave isLoading true and add a retry button, but the screen already pages on scroll, so letting the scroll try again is the smaller change. An empty but successful response still keeps its page, and I leave that as it is. For the first page, both failure paths will set emptyyText to R.string.no_data and stop the spinner. The non-success branch still sets isLoading, so paging stays off when there is nothing to page from.

For the listener, I will keep a spanListener field and remove the old listener before I add the new one. removeOnGlobalLayoutListener gets null on the first load, and I should confirm the platform tolerates that. For ads, I will reset the counter right after interstitialAd.show() in the Facebook onAdLoaded and update the comment above the threshold check. The star-category screen has the same problems, so it needs the same fixes for its onError, its listener and its counter.

A test should point the server at an unreachable address and then check two things. First, a fresh screen should end with "No data" and the spinner stopped. Second, after a good first page, a failed scroll should stop the spinner, and once the server is restored, another scroll should load the missing page so the item count grows, which shows the page was handed back rather than skipped.